The delivery tracking screen's keyword search sends its request through a class named LuckyHallRequest. That name says little about what the class does, which is handle the loading callback for the view model. The search should keep working exactly as it does now, but under a name that describes that role.

When the user searches, DeliveryTrackingActivity puts the keyword into a map, reads the URL from the string resource 2131952897, and sets viewModel.loading to TRUE. It then builds a LuckyHallRequest with the view model and request code 5 and calls request(url, map). The RequestObserver it gets back goes into viewModel.disposables so that onDestroy can clear it. The type is now called LuckyHallLoadCallback in the same luckyhall package, so I am changing the import and the constructor call and nothing else.

The constructor arguments, the code 5, the loading flag and the disposables handling all stay the same. I am not adding a wrapper around the old name, because that would leave two names for one class. TrackingDialog makes the same kind of move from DetailRequest to LoadingResultHandler. Any other place that still uses LuckyHallRequest probably needs the same update, so I should search the project for it. A test should check that a search still fires one request with code 5, that it sets the loading flag, and that the observer is added to disposables.